The image-URL callback is hard to read. It copies the callback field into a redundant local, and the URL-extraction variables have opaque names (httpContainer, hi, hj). I'd like it cleaned up so the URL-parsing logic reads clearly, with no change in behaviour for success, failure or parsing.

Right now onResult copies this.callback into a local adEventHandler and uses that for both the failure path and the BitmapLoadCallback it hands to RxUtil.create. The local adds nothing, so I'll use callback directly. The extraction finds the first "http" and takes the text up to the next double quote. If there is no quote it takes the rest of the string. If the quote sits at the start position, it leaves the URL null. That logic is fine, but hi, hj and httpContainer hide it. Renaming them to start, end and url makes the intent plain without restructuring anything.

I'm deliberately not rewriting the parse with a regex or a helper method. Keeping the same branches guarantees the same results for empty html, html with no "http", and an unterminated URL. I'll tidy the loader's accept the same way, dropping the redundant local there too. A test should pin down the extracted URL for quoted, unquoted and missing cases, and that failure still forwards msg with null data.